EmptyRequest is typed against a builder class, EmptyRequestMessageBuilder, that no longer matches the builder the rest of the proto package uses. The builder that EmptyRequest's builder code relies on is now EmptyRequestBuilder. EmptyRequest should be wired to that builder so the message compiles and builds consistently. Callers should also be able to get a builder through the same static entry point that sibling messages such as ModelInfo offer.

Today EmptyRequest extends GeneratedMessage parameterised with EmptyRequestMessageBuilder. Its builder() method casts createBuilder() to that type, and the method-dispatch case 4 constructs new EmptyRequestMessageBuilder(null). The sibling builder class EmptyRequestBuilder is being retargeted so that it extends MessageBuilder<EmptyRequest, EmptyRequestBuilder> and gains a constructor taking a ConstructorMarker. That makes it the natural builder here. I am switching the generic parameter, the cast in builder(), and the case 4 construction to EmptyRequestBuilder. Passing null to the ConstructorMarker constructor matches the existing call style, so the dispatch behaviour is unchanged apart from the type produced.

ModelInfo is getting a static newBuilder() that returns DEFAULT_INSTANCE.createBuilder() without a cast. I am adding the same method here so callers have a uniform entry point, and I am keeping builder() for existing callers. I should confirm that createBuilder's return type is generic over the builder parameter, so that newBuilder compiles without a cast. ModelDownloadLog now stores an EmptyRequest as downloadStats_, so its uses probably deserve a look. A test should check that builder() and newBuilder() both return EmptyRequestBuilder instances, and that case 4 produces one too.